The worship settings manager no longer builds against the current data layer. Its calls into the local database and worship data source, and the field names it uses to construct `WorshipTimeSetting` rows, probably no longer match what the rest of the project exposes. Until it builds again, the app cannot download, cache, read or update prayer-time notification settings. The manager should compile against the present database access and entity shape. Its behaviour should stay exactly as it is today: the same six-row rules, the same defaults, the same mapping from the server and snapshot data, and the same error swallowing.

The manager reaches storage in every operation through `database.worshipDataSource`, written as property reads. It does this when updating a single setting, storing the downloaded map, checking and clearing a partial table, fetching one row by `liTypeValue`, loading the cache, and inserting rows built from the notice snapshot. It also builds `WorshipTimeSetting` values with the named arguments `soundType`, `shockType`, `settingType`, `adjustMinutes` and `noticeAdjustMinutes`. Nothing else in the project changes alongside this file. So I read the problem as this file being out of step with the current access layer and entity.

The access layer now appears to expose the database and its worship data source as functions, not properties. The entity's constructor parameters are now `sound`, `noticeEnable`, `adjustTimeMinute` and `advanceNoticeMinute`. `shockType` and `liType` keep their names. The fix is to call `database()` and `worshipDataSource()` at every site and to rename the named arguments. Each one maps to the meaning it already has: the sound value from `setting.soundTypeValue`, the on/off switch as 1 or 0, and the two seconds-to-minutes conversions divided by 60.

I could add a local helper or a cached `val` holding the data source, which would shrink the repeated `database().worshipDataSource()` chains. I won't do that here. A cached reference could outlive whatever lifecycle `database()` manages, and I haven't confirmed whether it hands back a shared instance or opens something each time. That needs a look. If each call is costly, the refresh path deserves a second look, because it calls the data source twice in a row during the partial-table check. Plain call sites keep the current semantics and make the edit easy to review.

Some behaviour must not shift. If the server map has no entry for liType 6, the manager still adds a default row with sound 0. `isUpdatedWorshipNotificationSetting` is still true only when `updateAll` returns exactly six rows. The table is still cleared whenever `loadAll().size != 6`. The cache still falls back to whatever `clearAll` returns, or to an empty list. The snapshot insert still ignores its result, and a failure there still goes on to the snapshot write. Every call stays wrapped in its existing try/catch. One comment still mentions "soundType 0", so I'll reword it to match the new parameter name. `updateSettingValue` and `updateNoticeEnabled` call `countRange` and `deleteRange`. Those names are unclear for what the methods are meant to do, so I'll flag them for a separate check and keep this edit to the rename.

Everything else depends on this being compile-only. The renamed constructor parameters must have the same types and defaults as before. If `WorshipTimeSetting` gave `sound` or `noticeEnable` different defaults, rows built without them would change, such as the liType 6 fallback that sets only `sound`. I should confirm that in the entity before relying on it. I should also check whether other callers still use the old names. They would already be failing to build, though, since no other file changes here.

A test should pin down several things. A server map missing liType 6 should produce a stored row for type 6 with sound 0. A six-row result should set the preference flag, and a five-row result should leave it false. A partial table should be cleared after refresh. Snapshot rows should carry `noticeEnable` 1 or 0 from each switch, and minutes equal to seconds divided by 60, with the sunrise fields landing on liType 6. A failing data source should make `getWorshipTimeSetting` return null instead of throwing.